The share-profit list misbehaves in three situations. If I pull to refresh while a next-page request is still loading, the late page can overwrite the refreshed list with rows from the wrong page. If the server answers with anything other than code "200", nothing happens: the refresh spinner keeps spinning or the load-more footer stays stuck, with no message. And when the first page is too short to fill the screen, load-more can still fire. The list should stay consistent, recover from failed loads with a "加载失败" toast, and not page past a short first page.

Right now `initData` reads the `isRefresh` field inside the response callback, not when the request is sent. So the callback acts on whatever mode is current when the answer arrives. If a load-more request is in flight and the user then pulls to refresh, `isRefresh` is probably true by the time the page response lands. That response then goes through `setNewData` and replaces the list with the wrong page. My fix is to capture the flag in a local `refresh` at the start of `initData` and branch on that. A page response that comes back after a refresh has begun no longer belongs to the list, so I drop it. `WaitUI.Cancel()` still runs first, so the loading overlay closes either way.

A non-"200" code currently falls through silently. I am adding an else branch. For a refresh it stops `srl`. For a page load it calls `loadMoreFail` and steps `pageNumber` back by one. I am assuming the load-more handler increments `pageNumber` before it calls `initData`; I need to confirm that, because otherwise the decrement would skip a page. Both cases show a "加载失败" toast. Network errors that never reach this callback probably go through `BaseObserver`'s own error path, which I should check separately.

`disableLoadMoreIfNotFullPage` currently runs once, right after `setAdapter`. At that point the adapter is still empty, so the check cannot measure whether the first page fills the screen. I would rather call it again once real rows exist than drop the early call. So in the append branch, when `pageNumber == 1`, I call it after `loadMoreComplete`. That covers the initial load, which probably goes through the non-refresh path. The setup comment needs updating to say this. The refresh path uses `setNewData`, and whether that re-checks page fullness by itself is worth a look.

Tests should cover four things. A page response arriving after a refresh starts must leave the refreshed data untouched. A non-200 code must stop the spinner on refresh, and on paging must restore `pageNumber` and show the failed footer. A short first page must not trigger load-more. A normal refresh followed by paging must still append in order.